The static callback that resets a view holder when a touch helper is torn down has a one-letter name, `a`, which tells a reader nothing. The comment that describes that teardown names it too. It should get a descriptive name so the cleanup step is easy to follow, without any change in behaviour.

In the click handling, tearing down `touchHelper` works like this. It is removed from `childListeners` when that list exists. Then the code walks the pending recover animations in `touchHelper.p` and, once per animation, passes the first `RecoverAnimation`'s view holder (`e`) to `Callback.a`. After that it clears the list and sets `touchHelper.w` to null. What `a` does is unclear from its name, and the comment repeats the same name, so neither explains the step. The name should say that it clears a view holder's view state, and `clearView` fits.

I will rename the method itself rather than add a well-named wrapper that forwards to `a`. A wrapper would leave two entry points for the same thing and keep the opaque name around. The rename has to reach the declaration in `Callback` and every other caller, which probably sit in other files, or the build breaks. I will update the comment in the same pass so it names the new method. Behaviour must stay the same: same argument, same order, same clearing afterwards. A test should pin down that teardown still calls the callback for each pending animation, leaves `recoverAnimations` empty and sets `w` to null.